The music picker fragment is hard to read and maintain because of misspelled or meaningless names. Examples are a public setter spelled setRhthm, a toggle flag called isFrist, a search buffer called scal, a helper called dbop, a pass-through helper that only returns the enclosing adapter, and locals like pUrl, com, listC, bean1 and activity1. The parent music screen has the same problem: a method called setCloset and parameters named b and i1. Please give these clear, correctly spelled names without changing behaviour. Hosts that call the rhythm setter or the search-reset method will need to use the corrected names.

Today the music fragment works, but its names hide what it does. In playAudio the flag isFrist tracks whether the current url is playing. A tap on the same url while it is set clears the icon, resets the flag and pauses. Otherwise the flag is set, any old MediaPlayer is released and a new one is built. The name suggests "first" and is misspelled, so I'll call it playing. I'll keep its initial value of true, because this is purely a rename. The url parameter pUrl becomes url, and the comment that explains the toggle has to name the new flag.

The search path is the worst. setSearchText appends to a CopyOnWriteArrayList called scal. A background loop reads the last entry into com, clears the list, and collects matches into listC while it iterates groups as bean and items as bean1. I'll rename these to searchTexts, query, results, groupBean and musicBean. The matching expression is the one already there, REGULAR_PART around Pattern.quote of the query, tested against each name. results is still created fresh on each pass and never reassigned, so the posted runnable can still capture it and the comment about a new list per pass stays true.

In the adapter's view holder, the download callback's failed() goes through outerAdapter(), which only returns MusicAdapter.this. down() already calls notifyItemChanged directly from the same scope, so that plain call reaches the enclosing adapter. That means I can drop the wrapper and call notifyItemChanged in failed() too, and the meaning doesn't change. dbop becomes saveToDatabase, and curpos becomes position. The name position also appears in the click handler, but that is a separate local in a separate method, so there is no clash. The value captured by the executor runnable is still final and bounds-checked again before data.get. The progress parameter process becomes current, and the fraction current / (float) total is kept. The click handler's material becomes musicBean, the bind method's activity1 becomes activity, and the tab wiring's pagerChangeLister becomes pagerChangeListener. For the new local named activity, I still need to check that it doesn't hide an outer field that the surrounding bind code relies on.

setRhthm is public, so renaming it to setRhythm breaks callers. The parent MusicFragment calls it when it finds the MVMusicFragment by id, so that call changes with it. I'm tidying that file at the same time. setCloset becomes closeSearch, the temporary boolean around searchBack() is inlined into the if, the focus listener's b becomes hasFocus, and the TextWatcher parameters get their standard names. closeSearch is meant for the host, so every host caller still needs a look and an update. A search across the project should turn up any remaining references.

I'm not adding deprecated aliases under the old names. They are misspellings, and keeping them would leave the confusion in place. The callers I know of are all inside the project, so renaming them directly is cleaner.

Since behaviour must not change, the main check is that everything compiles and a quick manual pass behaves as before. The tests worth pinning down are about behaviour that renames could disturb. Tapping the same item twice should pause it, and a third tap should start a new player. Download progress should report the fraction, so 512 of 2048 gives 0.25. A search for "love" should find "Endless Love", "a.c" should not match "abc", and rapid typing should collapse to the latest query. closeSearch should clear focus and text just like the back button does.